The upload classes are written against opaque single-letter types such as l.la and l.d.A, and against unclear operator and field names. That makes the upload chain hard to read, review and maintain. Express them with the standard RxJava types and operators, without changing what the uploads do.

UploadFlatMapper implements A<UploadRequest, la<? extends RspUpLoad>> and hands each request to UploadHelper.uploadRequest. UploadManager.uploadAll passes it to la.e(batch).m(...). Going by how it is used, la is probably the Observable type, A is Func1, e is from and m is flatMap. Nothing reads these names directly, so anyone touching the upload chain has to guess at them. I plan to swap them for rx.Observable and rx.functions.Func1 in every upload class together. A partial swap would leave UploadManager's flatMap typed against a mapper that no longer matches. I am keeping the element types the same, including the wildcard ? extends RspUpLoad.

The mapper still stores manager without reading it, and call keeps delegating to UploadHelper. Only the type names change here. In UploadSubscriber and UploadExecutor, the renamed RspUpLoad fields (success, errorMessage) also have to change. Call sites of the other upload classes still need a look. A test should check that uploadAll emits one RspUpLoad per batch entry.